The stitch work view no longer builds against the current shared sticker and helper types. The sibling collage and frame work views have already moved to the standard AppCompat drawable loading and the renamed sticker icon fields, but this view still uses the old loader, icon fields, list helper, orientation mapping table and direct paint access for sticker alpha. It needs to compile again and behave exactly as before: the same three sticker icons in delete, flip, zoom order at 10 dp, the same orientation-based edge detection, and the same sticker alpha reading and writing.

Right now the view calls several helpers that the rest of the sticker code no longer uses. setupStickerIcons loads its three drawables through DrawableLoader.load and sets size and onClick on each StickerIcon. Two of the click handlers are ObjectPool2 instances, and the icons are wrapped with CollectionUtils.listOf. The edge-scrolling routine switches on StitchWorkTemplateKt$WhenMappings.$EnumSwitchMapping$0 indexed by the orientation ordinal, with case 1 measuring along Y and case 2 along X. Sticker alpha is read and written through ((StickerDrawable) sticker).paint. The collage and frame work views already load icons with AppCompatResources.getDrawable, set radius and iconEvent, and use EncoderConfig for the delete and zoom handlers, so this view is the one still out of step.

For the icons I'll follow the siblings exactly. The drawables come from AppCompatResources.getDrawable with the same three resource ids and icon codes 1, 2 and 3. Each icon gets radius set to DimensionUtils.dpToPx(context, 10) and a handler in iconEvent. EncoderConfig takes over the slots ObjectPool2 filled, keeping the same constructor tags: 13 for the view and 16 for the sticker parent. The ClosedSymbol tag 7 for flip stays as it is. The list is built with CollectionsKt.listOf so nothing depends on CollectionUtils. AppCompatResources.getDrawable is nullable, so I should confirm that the StickerIcon constructor accepts a null drawable the way the siblings already assume.

For orientation, I'd rather switch directly on the StitchOrientation enum with Vertical and Horizontal cases than keep a synthetic mapping array. The array's 1 and 2 only encoded the enum order, and a direct switch reads clearly and cannot drift if the enum is reordered. I'll reword the comment to say vertical measures heights along Y and horizontal measures widths along X. Two things still need a look: the old comment said any other value throws, so I need to check that the default branch keeps doing that, and whether the enum has more constants than these two. A null orientation failed before on ordinal() and will still fail on the switch, so nothing changes there.

For alpha, the paint field is apparently no longer the public way in, and StickerDrawable exposes getAlpha and setAlpha. I'll use those both in toStickerInfo, which still divides by 255 so 128 gives roughly 0.502, and in the setter, which still rounds alpha * 255 through AlphaUtils.roundToInt. I need to confirm that these accessors go through the same paint, so the drawn opacity and the reported value stay in sync.

Beyond that, the imports have to follow: drop DrawableLoader, ObjectPool2, CollectionUtils and the WhenMappings class, and add AppCompatResources, CollectionsKt and EncoderConfig. Other files in the set are being renamed the same way, and none of that should change behaviour here. The TaggedDispatcher listener with tag 13 stays untouched.

A test should cover the following. Vertical and horizontal orientations still find the same child index near the scroll edge, using scrollY with heights and scrollX with widths. Setting alpha 0.5 on the handled sticker and reading it back through toStickerInfo gives about 0.502. setupStickerIcons installs three icons in delete, flip, zoom order with codes 1 to 3, each with a 10 dp radius and a non-null iconEvent.